Two Robolectric test classes each carry their own private helper that simulates a finger dragging across a view. One is ConvertTest's drag, which takes a start and end x. The other is Mp3ListTest's dragLeftThumb, which always starts at x 0. The two bodies are the same apart from the start point. Keeping copies means any fix to how touches are faked has to be made twice, and the copies can drift apart. The test suite should have one shared way to drag a seek bar. Both test classes should use it and keep exactly the behaviour they have now.

In Mp3ListTest, dragLeftThumb sends ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at the target x, all at y 10 and with the same uptime. ConvertTest's private drag does the same thing but takes fromX as a parameter. So dragLeftThumb is just drag with fromX fixed at 0. The shared test support class Device already holds helpers both classes use, such as running the started VideoTrimmingService and idling the main looper. That makes it the natural home for a public static drag(View, float, float).

I could have made dragLeftThumb public and had ConvertTest call it. But ConvertTest needs arbitrary start points, for example width * 0.4f and width * 0.7f, to pick the nearer thumb. The general three-argument form is the one worth keeping. Mp3ListTest then calls it with fromX 0, which makes the "touch the left thumb" intent explicit at the call site. The helper moves into Device along with its imports of SystemClock, MotionEvent and View. It keeps the same event sequence and y coordinate, so none of the assertions about left and right progress should change.

On the Mp3ListTest side, I remove the helper and its now-unused imports of SystemClock, MotionEvent and View. The two call sites in editSavesTheSliceAsARingtone and editWithAnEmptySliceSavesNothing switch to Device.drag(bar, 0, ...). While I'm there, I add an import for ViewVideo and replace the fully-qualified com.ralrilor.couverter.view.ViewVideo.getTimeForTrackFormat call with the short form. In ConvertTest, every drag call becomes Device.drag, and the unused imports and the private method go away.

No new test is needed. The existing ones pin this down: a drag to half the width must update left_pointer text to match getLeftProgress. A drag across the full width must collapse the slice so that nothing is started. The ConvertTest cases still check nearer-thumb selection, clamping past both ends, the min-diff gap and no movement during playback. If all of these still pass, the shared helper behaves the same as both old copies.